The Back/Up interception in this activity depends on helper types with unclear names for its listener callback and for starting a new task with a parent back stack. Other classes now implement the standard Kotlin zero-argument function and use the AndroidX task-stack builder. This activity should accept those listeners and use the same builder, so the code reads clearly and the pieces work together.

Today `backListeners` holds `a_2<Boolean>` callbacks. `consumesBack` walks them in order and returns true at the first one that consumes Back. An empty list returns false. On Up, when a new task is needed, the code calls `onPrepareUpNavigation(upIntent)`, builds a `w_2` from the activity, adds the intent with `a` and launches it with `j`. Otherwise it calls `navigateUpTo`. The names say nothing, and the listener suppliers across the app are moving to `Lambda` implementing `Function0`, with `invoke` replacing `g`. So this field, `addBackListener` and the loop variable should use `Function0<Boolean>`. The new-task branch should use `TaskStackBuilder.create(this)`, `addNextIntentWithParentStack(upIntent)` and `startActivities()`, which is the standard way to build the parent stack. `DispatchingObserver` already uses the same builder for its `pendingAction`.

The call inside `consumesBack` still uses `g()`. I need to check it against `Function0`, which exposes `invoke`, before I rely on this compiling. A test should pin down the order and short-circuit of `consumesBack`, false for an empty list, and that the new-task path still runs `onPrepareUpNavigation` before starting the stack.